The Dart side has no way to create a native video player. The registry that the native video view looks players up in starts empty and is never filled, so a view can never reach a player. Dart should be able to ask for a player for a given URI and get back its id, which it can then pass when creating the native view.

Today MainActivity builds a bare VideoPlayerRegistry inline and hands it only to the VideoPlatformViewFactory. Nothing else holds a reference to it, so the only way players get into its map is for a test to reach into factory.playerHolder.players and put them there by hand. For the registry to create players on request, it needs the activity context and the binary messenger, which a TextureVideoPlayer's PlayerConfig and EventMessenger depend on. It also has to answer calls on a method channel.

So I construct a single registry with this and messenger. I register it as the handler on its own channel, VideoPlayerRegistry.CHANNEL, and pass that same instance to the view factory, so that ids handed to Dart resolve to players the factory can find. If I built a second registry, the view would miss every player Dart creates. The test should stop inserting players itself and go through a "create" call instead. It should check that the returned id finds a player holding the requested URI, and that events carry that id.